Every business request in the merchant client (loading data, uploading a picture, and the other business actions) fails today. The app sends all of these calls to the business endpoint using the https scheme, but the server is currently deployed to answer that endpoint over plain http, so the calls never complete and users see nothing load or save. The business calls need to reach the endpoint the way the server is actually deployed, so that the merchant features work again. Request ids, parameters and response handling should stay as they are.

In `BusinessApi`, each business operation builds a request entity, adds a `data` body parameter and sometimes others (the picture call adds `upt_pic` with a base64 bitmap), and then calls `HttpSender.sendWithoutDecrypt` with the same hard-coded endpoint URL, the entity, `httpUtils`, a numeric request id, and `this` as the callback host. The ids I see are 20000, 20007, 20010, 20003, 20001, 20005, 20002, 20006, 20004 and 20009. Every one of these literals uses the https scheme.

The failure comes down to that scheme. The server is deployed to serve the business endpoint over plain http, so any call made over https never completes, and no response arrives for the callback to handle. The host and path are already correct. Only the scheme disagrees with the deployment, and because the same literal appears in each call, every business request fails the same way.

The repetition suggests pulling the URL into one shared field so the next change touches a single spot. That is tempting. For now, though, I'll edit the scheme in each literal and leave the call structure alone. Each method stays readable on its own, the change is easy to review, and the edit matches how the rest of the class is written. If the scheme is likely to switch again, a single base-URL field is worth a separate, deliberate change rather than folding it into this fix. Whichever way I go, I must not miss an occurrence: a single call left on the old scheme would break one feature while the others start working.

A few details have to survive untouched. The call with id 20002 does not invoke `httpUtils.configCurrentHttpCacheExpiry(0)` before sending, unlike the others. I shouldn't "fix" that in passing, because it is unrelated and would change caching for that request. The request ids, body parameters and the `sendWithoutDecrypt` path stay the same, so the handlers that switch on those ids keep working. Response handling in the callback host is not affected by the scheme.

No other file changes along with this one, but some things still need a look. There may be other API classes with the same hard-coded endpoint, and they should be made consistent so the app doesn't talk to the server two ways. I also need to check whether the app's network configuration allows non-https traffic to this host on newer platform versions. If it doesn't, the requests would probably be refused on the device before they ever reach the server, and the fix would look like it did nothing.

For testing, the most useful check is that every business request, identified by its request id, is sent to the endpoint with the http scheme and the same path as before. The entity contents and the id passed to `sendWithoutDecrypt` should be unchanged. A small test that captures the URL handed to the sender for each public method would catch any call left on the old scheme. Beyond that, I'd run a manual pass on a device: load merchant data and upload a picture, and confirm the callback receives responses for those ids.